The designs tab of the favorites screen has a presenter that is hard to read and maintain. Its reactive request chains, its disposable handling and its JSON key lookup for pagination links all go through short, unclear names whose meaning is not obvious. It also reaches the favorites API through a different accessor than its sibling presenters. The presenter should read plainly in terms of the standard RxJava and Moshi vocabulary, just like the other favorites presenters. Loading, clearing on reload, removing favorites and pagination must behave exactly as they do now.

Right now DesignsPresenterImpl builds two requests, loadFavorites and the delete-from-favorites call, out of types and methods with unclear names. The request is an e_2, the composite is an a_2, and the chain calls .b(b_2.b()), then .a(h.a.j.b.a_2.a()), then .a(d -> …). Subscribing is request.a(observer) and registering is compositeDisposable.b(observer). Reading the comments and the shape of the chain, these are clearly the RxJava steps: subscribe on an IO scheduler, observe on the Android main thread, run a hook on subscription, subscribe, and add to the composite. Nothing in the names says so, which is the whole problem.

The plan is to use the real types and operators directly: Observable, CompositeDisposable, Schedulers.io(), AndroidSchedulers.mainThread(), doOnSubscribe, subscribe and add. I could leave the short names and add comments, or wrap them in helpers on the base presenter. But the sibling presenters for professionals, furniture and designers are getting the same treatment, and consistency across the package matters more than a local workaround. A reader should see the same vocabulary in every favorites presenter.

The pagination code needs the same care. updatePagination gets a j_2 from v.d().a(Links.class) and uses it as the key into document.getLinks(). That is a Moshi JsonAdapter obtained from a shared mapper, so I'll write it as KeyboardUtils.getMapper().adapter(Links.class), typed as JsonAdapter. The key has to match whatever the document map was populated with. That probably relies on the same mapper instance caching its adapter, and it's worth a check that getMapper returns that shared instance and not a fresh one. The cast to Links and the hasNextPage computation from links.getNext() stay as they are.

The service accessor also changes. This presenter calls favoritesService(), while the furniture and designers presenters already call getFavoritesService(). I'll switch to getFavoritesService() so all of them go through one entry point. It's worth a look that ApiManager exposes getDesigns and deleteDesignsFromFavorites on that service with the same signatures. The professionals presenter's load moves from brandsService() to getProfessionalsService(), but that's its own concern.

Behaviour has to stay identical, so the ordering matters. subscribeOn must stay before observeOn, and the doOnSubscribe hook must stay after observeOn. That keeps the adapter clearing in loadFavorites and the progress display in the delete path on the main thread. The observers still get the presenter twice, once as result target and once as ErrorHandler. Each one is still added to the composite so it is disposed with the presenter. The early return before building the delete request stays untouched.

For tests, I want to pin down a few things. A reload must clear the adapter on subscription, so bindDesigns does not duplicate items. Removing favorites must show progress at subscription, hide it only on completion, and refresh the empty state in onNext without reloading. Every subscription must land in the composite disposable. updatePagination must read the next link and set hasNextPage from whether it is empty. Running the requests with trampoline schedulers swapped in through the RxJava plugins should keep these tests synchronous.